Species ids are hard-coded as the magic numbers 1 (cat) and 3 (dog) in several places: pet details banners, the species edit screen and its view model, and analytics in add-pet, create-event and partners-gift. These should refer to one shared named definition so the meaning is clear and the values cannot drift apart.

In PetDetailsViewModel the banners stream combines the pet banners with the current pet and picks specieBanners.cat when pet.specie == 1, otherwise the dog banners. The bare 1 says nothing on its own. The same cat=1 and dog=3 convention is repeated in the species edit fragment and view model, AddPetViewModel, CreateEventViewModel and PartnersGiftSampleFragment. If the ids ever change, every site has to be found by hand. AnimalIdDefinitionsResponse, the response type for the animal id definitions, is the natural home for named CAT_ID and DOG_ID constants. A separate enum would need conversions at every comparison, so plain constants are simpler.

The comparisons keep their current shape. Any non-cat specie still gets the dog banners here, and the analytics sites still treat anything other than dog as "Cat". Only the literals are replaced. In this file that means one new import and one changed condition. A test should pin down that a cat pet gets the cat banners, a dog pet the dog banners, and that the constants still equal 1 and 3.